Every list screen tells the shared state view what to show by passing the bare numbers 10001, 10002 and 10003 to showStateView, and its overrides switch on those same numbers. They look exactly like the server's rtnCode values handled a few lines away, so it is hard to tell "the server said 10002" from "show the empty view". I want the state codes to have readable names shared by all screens, with behaviour unchanged, so handlers are easier to read and less likely to mix up the two meanings.

Today TopicListActivity, like HomeTopicActivity, AllTopicInfoActivity, ContactSearchActivity and the record screens, calls showStateView with literal ints. Its override keeps the list visible and shows a "接口响应失败" toast for 10001 and 10003, and hides the list for 10002. The response handler also switches on data.getRtnCode() with case 10000 and case 10002, and inside case 10002 it calls showStateView(10002). That is the confusion: one number means both a server return code and a UI state. Nothing is broken, but a reader has to work out which meaning each literal has.

I'll add named int constants for the three states, failure, empty and error, in the shared base class, since every subclass needs them. They keep the same values so the base showStateView and any other caller behave as before. They must be static final compile-time constants, because the overrides use them as switch case labels. I'll keep the int parameter rather than switching to an enum, because an enum would change the signature of showStateView and every override across the screens at once. The server rtnCode cases stay numeric on purpose. They describe the protocol, not the view, and naming them is a separate job.

Every call site and case label in each screen has to switch to the names together, so a quick search for leftover literal showStateView arguments is worth doing, and so is a check that no two case labels now resolve to the same value. A test should pin down that each state still produces the same list visibility and toast on these screens. For example, the empty state hides the list even when it is shown right after hideLoading.